The main screen takes a "PUSH" broadcast from any sender. Another installed app can send its own "PUSH" with a "data" payload, and the main screen stores it, for example as a health alert, as if it came from our push service. Pushes should only be handed on through the app's own push receiver. A "PUSH" broadcast from another app should be ignored and store nothing.

Today MainActivity registers its receiver with a plain IntentFilter for "PUSH" and no sender restriction. PushReceiver forwards the push-service payload as "PUSH" with setPackage pointing at our package and calls plain sendBroadcast. setPackage only controls where our own broadcast is delivered. It says nothing about who may reach the main screen's receiver, so any app's "PUSH" gets through. I want the requirement on both ends. PushReceiver gets a constant, PERMISSION, naming a permission of our own. It sends with sendBroadcast(push, PERMISSION), and MainActivity registers with registerReceiver(receiver, push, PushReceiver.PERMISSION, null). That way only a sender holding the permission is accepted. The permission is meant to be signature-level so that only our app holds it.

The manifest still needs a look. It probably has to declare the permission with a signature protection level and request it for the app itself, otherwise our own forwarded pushes would stop arriving. I'll also check how the existing push() test helper delivers payloads, so the earlier push tests still pass with the permission required. The new test pins the outcome down. It installs a second package in Robolectric and sends "PUSH" with a health_alert payload from that package's context. It then idles the main looper and asserts that DatabaseUtil.queryAll("health_alert", me) comes back empty.